The window lifecycle events in Window2 have names that have nothing to do with what they signal. "Ask whether the window may close" is called DecoratedOption, and its veto field is called visible. "Close accepted" is Anchor, "closed" is Position, and "disposed" is Sizing. Anyone adding a listener has to read the shell and frame code to find out which class to subscribe to. The comments repeat the wrong names too. The events should be renamed so each name says what the event means, and the behaviour and firing order should stay exactly as they are.

Today canClose in ShellWindow builds a DecoratedOption and fires it. If no listener cleared visible, it fires Anchor, and it returns visible. doClose fires Position and then disposes the Shell only when disposeOnClose is set. The dispose listener calls notifyDisposed, which fires Sizing on every disposal, including ones that never went through doClose. The same classes are used in FrameWindow's windowClosing and in DialogItem's windowClosing and windowClosed. AloneStarter subscribes to Position to exit the JVM. These names look borrowed from layout concepts, so listeners are hard to write correctly.

I'm doing a plain rename in Window2, not adding new event classes next to the old ones. The old names mean nothing to callers, and keeping aliases would leave two names for each event. The new names are CloseRequest with an allowed field, CloseAccepted, Closed and Disposed. The field keeps its default of true, so the veto logic is unchanged: a listener still cancels the close by setting the flag to false. The Japanese doc comments on the first three event classes need new wording, and the FrameRef description needs to say "window events" instead of "option objects".

Every reference has to move with the rename: ShellWindow, FrameWindow, DialogItem, the import and addListener in AloneStarter, and probably other listeners elsewhere in the project, which I still need to search for by class name. Because listeners are registered by Class object, a missed one would compile only if it still used the old name, so removing the old names turns misses into compile errors. A test should check that a listener clearing allowed stops the close and CloseAccepted, that Closed fires before disposal, and that Disposed fires when the Shell is disposed directly.